The answer-submit handler still imports the alert dialog helper from the old `com.valmerix.e` package and calls its old `showDialog` method. The dialog helpers now live in their new packages with `show`/`getInstance`. This handler has to follow so that the warning on a failed answer submission still appears and the project builds.

AnswerSubmitResolver imports AlertDialogHelper from com.valmerix.e. When the response is not a success, it calls showDialog with the warning title, the server message, the okay label, a non-cancelable flag and an empty onConfirm callback. The helpers are being moved into com.valmerix.dialog and com.valmerix.progress, and their entry points are being unified on getInstance(...).show(...). The share and forum-update resolvers and QuestionAdapter are moving the same way. QuestionAdapter also drops MessageDialog in favour of AlertDialogHelper.

My fix is the narrow one. I point the import at com.valmerix.dialog.AlertDialogHelper and rename the call to show, keeping the same arguments and the AlertCallback with onConfirm. I'm not adding a shim that keeps showDialog alive, because the other call sites are switching to show and one name is cleaner. Other resolvers not yet touched probably still need a look. A test should check that a failed status shows the warning with the server message, still non-cancelable, and that confirming does nothing.